When an activity's processor declares no broadcast actions of its own but a super processor does, the resulting IntentFilter gets no class-name category. Broadcasts targeted at that activity by category then never reach it. The category should be present whenever any processor in the chain contributes actions. The same holds for the context processor.

Today the filter-building method in ActivityProcessor calls addActions with this processor's getBroadcastActions(instance). It adds instance.getClass().getName() as a category only if that first call left ret non-null. It then walks mSuperProcessor and merges their actions. So a subclass that relies only on inherited actions gets a filter with actions but no category. Any sender that targets the concrete class by category is filtered out. The comment even spells out that behaviour, but it is not what we want.

The fix is to move the category step after the super-processor loop, keyed on ret being non-null at the end. I keep the same null check, so a chain with no actions still returns null and no empty filter is built. ContextProcessor has the identical structure and needs the same move. A test should pin down that a processor with no actions, whose super processor has actions, yields a filter containing the class-name category. It should also check that a chain with no actions at all still returns null.